The profile screen's loaders are out of step with the reworked ProfileViewModel and its position repository. They still write to uiState, set errorMessageRes, and call requestPosition. LoadAlertGroups should report failures and empty results through the view model's current state. When a loaded group needs HavePosition, it should use the position the repository already has stored. The goal is for alert groups to load correctly again.

Today LoadAlertGroups passes a Success result to viewModel.updateAlertGroups. If any group has PositionRequirement.HavePosition, it then calls positionRepository.requestPosition(). An ErrorResult or EmptyResult leaves the groups as they are and sets errorMessageRes on uiState: the "unable to load alert groups" string for an error, no_data for an empty result. The view model now exposes mutableState with an error field, so these writes no longer match. For position, I'll call loadStoredPosition(), in line with AlertGroupUpdate's move to hasStoredPosition(). I keep the any() check, so no position work happens when no group needs one.

The same uiState-to-mutableState and errorMessageRes-to-error rename has to happen in LoadAlertsState and ReminderReset. Any remaining users of requestPosition probably need a look as well. A test should check three things. A Success containing a HavePosition group triggers loadStoredPosition once, and one without such a group does not. Error and empty results set the matching string resource in error. The groups are left untouched in both failure cases.